The global camera list is called `AppGlobals.deviceItems`, and the ringbell list is `AppGlobals.groupItems`. Neither name says what the list holds, which makes callers harder to read. Callers across the app, including the Alexa account-link screen, should use names that say plainly these are cameras and ringbells, with no change in behaviour.

The Alexa account-link activity reads the global camera list in two places. `getDeviceSupportAlex` loops by index over `AppGlobals.deviceItems` and joins the non-empty MAC addresses with commas. `setUIAlexSupport` filters that same list: it skips shared cameras, cameras with `getGoogleoralexaenable() != 1`, and keeps those with `getAlexaSupport() == 1`. The code has no bug. The problem is the name: "deviceItems" hides that the list holds `Camera` objects, and "groupItems" hides that it holds `Ringbell`s.

I am renaming the fields themselves and updating every reader, not adding aliases. Two names for one list would leave the confusion in place. That means touching many activities, requests, the debug service and its test. Every loop, index and filter stays exactly as it is, and only the field reference changes. Existing tests should keep passing, with only their field references changed. The debug test reading `AppGlobals.cameras.get(0)` pins down that the renamed list is the one that gets populated.